The shared-preferences helper is being renamed across the app, and TikuTestFragment still calls it by its old name. It needs to use the new name so the project builds, and so preference access is named the same way in every screen.

Right now TikuTestFragment imports app.util.SpUtil and calls SpUtil.getPrefString("uid") when it builds a NotesUnLockJson for a question that is not a video. The helper is being renamed to PrefsUtil across the codebase. SmallPaperActivity, List3Frag, StudyReportActivity and others are moving to it too. Any leftover reference to SpUtil would probably stop compiling once the old class is gone. I am doing a plain rename rather than keeping a deprecated SpUtil alias, because the call sites are few and uniform, and two names for one helper invite drift.

In this fragment the only edits are the import and that single call. The "uid" key, setNotesId from getT_QID, type 2 and the logging all stay as they are. I still need to search the rest of the project for lingering SpUtil references. List3Frag also switches from ToastUtil to ToastUtils, so I should check for stray ToastUtil uses here, though this fragment already imports ToastUtils. There is no behaviour to test beyond a clean build and the unlock request still carrying the stored uid.